Finding a previously extracted table header on another page does not work properly. Detection is not given the header the caller supplies. The reported end of table is stale rather than the value detection sets. Table IDs come back in reversed order after a round trip. Detection on a shifted page should find the header and columns, and should report the correct end of table.

Right now detectTableHeader calls ltimgcor.DetectTableHeaderProcessingPage with only the page handle, the extracted table ID, the output struct, the result flag and 0. The header the caller wants matched never reaches native code. I pass the ExtractedHeader object along as well. That should be the native form of the caller's header, built earlier in the method, but I still need to check that. There is a second problem in the success branch. _EndOfTable is copied from pProcessingPage.nEndOfTable, and that object was filled before detection ran, so the value is stale. I refresh it with ConvertToJavaProcessingPageInfoObj on the page handle just before reading it. On failure, _DetTblHeader and _EndOfTable keep their earlier values as before.

The table ID passed to detection also matters. TableTools.convertIDToManaged reverses the native order, and convertIDToUnmanaged writes in list order, so a round trip flips the IDs. I make both functions keep the same order. A test should extract on one page and detect on a moved page. It should check the ID list order, the detected bounds and column words, and that the end of table is shifted by the move. It should also check that a freed handle is refused.